In PanelApplet, the focus handlers gotFocus and lostFocus call their second parameter "obj". The key-logging output in lostFocus labels that value "_what=". So the code and the log it writes use different names for the same thing, which makes the logs harder to match to the code. Please make the parameter name agree with the AWT convention and with the logged label, without changing behavior or log output.

Both gotFocus(Event, Object) and lostFocus(Event, Object) take the AWT "what" argument, but here it is named obj. In lostFocus, the logging branch appends myName, the event, and "_what=" followed by obj into panelLogKeys. When the event is non-null it also appends event.arg and event.evt. Anyone reading a log entry sees "_what" and then has to hunt for the variable that produced it. The fix is a rename of the parameter to what in both method signatures, plus updating the two uses in lostFocus's logging. Renaming in both methods keeps the pair consistent.

The other option is to change the log label to "_obj=". I'd rather not, because any tooling or person that reads those logs probably expects "_what=". Also, "what" is the name AWT itself uses for this argument. Parameter names are not part of the override contract, so callers and subclasses are unaffected. I still need to check that no local variable or field named what is in scope in either method, so the new name shadows nothing. I also need to catch any other use of obj in their bodies, especially in gotFocus. Behavior and logged text stay the same, so a test only needs to confirm that the lostFocus log string is byte-for-byte unchanged, for both a null and a non-null event.